Tapping a toilet entry in the presence communication book should open the toilet dialog for that record. Right now the navigation goes through an unclear helper, `com.google.android.play.core.appupdate.c.F`, from an unrelated package. The handler should navigate through the app's own shared safe-navigation path, the same one the other click handlers use.

At present, `ToiletItemClickHandler` ignores anything that is not a `DetailItem.ToiletItem`. For a toilet item it builds `ToToiletDialogAction(item.toilet)` and passes that action, along with `fragment.findNavController()`, to `com.google.android.play.core.appupdate.c.F`. The name says nothing about what the helper does, and it lives in a package that has nothing to do with navigation. That makes the call hard to trust and hard to maintain. The same helper shows up in the sleep, temperature, milk and breastfeed handlers and in several other places, so I am moving all of them onto the app's `navigateSafely` extension on NavController.

I am calling it as an extension on the fragment's controller, not wrapping the old helper. The action and its toilet argument stay exactly as they are, and so does the early return for other item types. The import of `navigateSafely` is needed here. A test should check that a toilet item navigates with `ToToiletDialogAction` carrying the same toilet, and that any other item does not navigate. If the intent of "safely" is to tolerate a stale destination, such as a double tap, that case is probably worth a test too.